The widget configuration save listener has misleading names. Its constructor property `value` is a ConfigOption, so reading it means writing `value.value`, and the string pulled out of it is called `key` even though it is the value stored under the preference key. Rename both so the code reads clearly. Runtime behaviour must stay exactly the same.

WidgetConfigSaveListener takes a ConfigOption as a property named `value`. In onClick it reads `value.value` into a local called `key`. It writes that local with putString under "cfg_" + kind + "_" + appWidgetId in the "cattery_widgets" preferences. Then it sets result -1 with the widget id, calls sendWidgetUpdate and finishes. The name `key` clashes with the real preference key built on the same line. The doubled `value.value` hides which is the option and which is its payload. I'll rename the property to `option` and the local to `choice`, matching the doc comment's "chosen option". Nothing else changes: same key format, same preferences file, same result code and extra.

This fits a wider naming pass that also touches other widget providers. Examples are `id` becoming `slot` for WidgetSlot, and `urgentCat` becoming `alertCat`. Because `option` is a public `val`, any caller that reads `.value` on the listener has to be updated. Named-argument call sites would also break. I'll search the project for both. A test should confirm that clicking stores the option's value under the expected key and returns RESULT_OK with the appWidgetId extra.